When a program reads a record-oriented file backed by an MQ queue and the next message is longer than the record, the read fails with an I/O error and an error status. The program should instead get the part of the message that fits in the record and then carry on reading the queue normally. Otherwise one oversized message halts every consumer.

Right now readNext in the MQ driver calls queue.get with default get-message options and readLength as the buffer size. When the message is bigger than that, MQ refuses the get and raises an MQException. The handler only treats NO_MESSAGE (2033) specially, for end of file. Any other reason code sets status 12288 and throws an IOException, so an oversized message aborts the read. MQ can hand over a truncated message if the get options include MQGMO_ACCEPT_TRUNCATED_MSG. I'll set that bit on an MQGetMessageOptions before the get. The get then still throws, but with reason 2079 (MQRC_TRUNCATED_MSG_ACCEPTED), and the message body is already filled. So the catch has to let 2079 fall through to the normal copy instead of failing. I'm not pre-sizing the buffer or doing a browse first, because the existing copy already takes the smaller of the message length and readLength.

The test puts a long text message onto a separate queue, LONG.NOTES, through the MQ API. It then runs NoteProgram against that queue and expects the log to start with the truncated text "a note longe", followed by the usual entries.